The ban-manager screen content still reaches into Compose through references whose meaning is unclear, such as nested members of Modifier, Alignment, Arrangement, ComposeUiNode and Composer with short letter names, plus an import of an unexplained node type. These do not read as the public Compose API, so the column layout and its remember logic are hard to understand. They probably also will not resolve against the real library. The file should express the same layout through the named Compose API: centered horizontal alignment, top arrangement, the standard node setters and the empty remember sentinel. Rendering and state behavior should stay the same.

BanManagerContent2 is a Function3 lambda that builds a Column. Inside the Scaffold padding it holds the two input sections and the confirm button. The current code gets its building blocks from opaque members. The base modifier is Modifier.a_2.c, the alignment is Alignment.a_2.m, and the vertical arrangement is Arrangement.c. The node factory is ComposeUiNode.a_2.b_5, typed as e_2.a. The setters are ComposeUiNode.a_2.f_4, e_4 and i. The remember sentinel is Composer.a_2.a. The local variable names, such as horizontalAlignment, nodeFactory and setCompositeKeyHash, and the comments say what each one is meant to be. The references themselves don't.

I want each reference to point at the public member it stands for. That means Modifier.Companion and Alignment.Companion.getCenterHorizontally(), and Arrangement.INSTANCE.getTop() for the measure policy. For the node it means ComposeUiNode.Companion.getConstructor() as a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() as a Function2. For the remember check it means Composer.Companion.getEmpty(). Once nothing uses the e_2 import, it goes. I'm keeping the local types as plain Function0 and Function2 instead of inventing wrapper types. That matches what the public getters return and what the other screens are moving to. I'm not restructuring the Column into a higher-level composable call. The replaceable-group keys, -483455358 and -1323940314, and the explicit node emission stay as they are, so composition structure and behavior don't shift. The foundation layout helpers, l_2.h, p_2.d and l_2.e, and f_2.a, are out of scope here. They keep their current form.

The subtle spots are identity checks. The remember block compares rememberedValue against the empty sentinel with ==. If the new reference were not the same object the composer actually stores, SetStateTrueAction would be created only when composer.changed(mutableState) reports a change. The stale sentinel would then flow onward as the click action. The key-hash guard still compares with Intrinsics.areEqual on insertion or mismatch, and that stays. I also need to confirm that ComposeNodeUtil.set and the node creation path accept Function2 and Function0 as typed. Otherwise the setters become a compile error.

The same substitution is happening in RoomMenuKt, GoodsComposables and DialogHost. RoomMenuKt and GoodsComposables use the same Column/Box scaffolding, and DialogHost switches to kotlin.Unit in its signature. I should keep my mapping consistent with theirs: centerHorizontally for a_2.m, getTop for Arrangement.c, and the same setter triple. Other files may still reference the old members, so I'll search for remaining uses before calling this done.

For verification, the file must compile against the public Compose API with no leftover opaque imports. A UI test should check that the confirm button and input sections are horizontally centered in the padded column. It should also check that clicking confirm flips mutableState to true, and that recomposing without changing mutableState reuses the same remembered action instead of creating a new one.